Deleting a scheduled job from the scheduler screen is broken. The delete-confirmation handler does not agree with how scheduled jobs and the scheduler list are currently modelled, and it requests the alarm's pending intent in a way newer Android versions reject. Confirming a delete should find the chosen job by its id, cancel its alarm, remove its schedule file, drop it from the list on screen, and log the deletion by the job's name. This should work on current Android releases, so users can actually get rid of unwanted schedules.

The confirm handler finds the job by comparing the dialog's jobName against a jobName field. It then parses that field as a long, casts it to int for the request code, deletes the file named by fileName, and removes the entry from schedulerAdapter.jobs. Elsewhere, such as the boot receiver, a ScheduleJob is read through sid and name. So this handler uses field names that no longer fit the job type. I will match and parse on sid, build the file path and log text from name, and remove from the adapter's items list. The adapter's field name still needs a look. The local variable keeps the name jobName even though it now holds an id, and the loop still has no break, so with duplicates the last match wins.

The pending intent is built with flags 0. Apps targeting Android 12 and later must state mutability, and the alarm intent carries nothing to fill in later, so FLAG_IMMUTABLE fits. For cancel to work, the PendingIntent has to match the one used when the alarm was set. That means the same request code and an equal intent to ScheduledJobReceiver. I should check that the scheduling path builds it the same way. If sid is not numeric, Long.parseLong throws, just as it does today.

A test should create a job, open the delete dialog and confirm. It should then check four things: no alarm is left for that request code, the schedules file is gone, the adapter and SchedulerFragment.jobs are each one shorter at the same index, and the log line names the job. With no jobs left, BootReceiver should end up disabled.